PdfUtils still imports its timestamp-verification classes from the org.bouncycastle2 package, so it is tied to a separate renamed copy of BouncyCastle. It should use the standard BouncyCastle library the rest of the project uses, so there is only one crypto dependency to maintain.

PdfUtils pulls SignerInformationVerifier, JcaSimpleSignerInfoVerifierBuilder, TimeStampToken and TimeStampTokenInfo from org.bouncycastle2. That package is a separate copy of BouncyCastle whose origin is unclear, and it keeps this class on that copy while anything else in the project probably uses the normal org.bouncycastle artifacts. The upstream library has classes with the same simple names in the equivalent cms, cms.jcajce and tsp packages. So the smallest fix is to point the imports there and leave the method bodies alone. Keeping the old copy around, or adding an adapter, would only keep two BouncyCastle versions on the classpath.

Other files do not change here. Before I drop the bouncycastle2 dependency, I still need to check whether any other source file or the build configuration refers to it. I also need to confirm that the BouncyCastle version we depend on offers the same builder and token methods that PdfUtils calls. A test should check a PDF with a valid embedded timestamp token. It should confirm that the token info (genTime and similar) reads the same as before, and that a tampered token still fails verification.